When a user taps Save twice on the account note detail screen before the server replies, the note is sent twice and shows up twice on the server. A second tap during a pending save should do nothing, so each note is stored once.

Today the save menu item trims the comment and shows an error if it is empty. Otherwise it calls saveNote every time, even when an earlier save has not been answered. I plan to gate that branch on the screen's existing waitForResponse flag, which saveNote probably sets and the receiver probably clears. This is simpler than disabling the menu item, which would need its own reset paths.

The catch is that the receiver is unregistered in onPause, so a reply that arrives while the screen is paused is never heard. The flag would then stay set and Save would be dead for good. So onPause also clears waitForResponse, and the list screen gets the same treatment. Empty input should still show the alert no matter the flag. A test should tap Save twice before any reply, then check that the text appears only once in the server's crmNotes.